The article detail page class is named FragmentArtSection, which hides that it is a single section's detail view. It should be renamed FragmentArtSectionDetail everywhere it is referenced, including the pager and the comments that describe its behaviour, so the code reads accurately.

FragmentArticle sets the shared activity title in onCreateView and makes HelpsTipsActivity.toolbar visible again in onResume. Its comments explain both steps by pointing at FragmentArtSection: that fragment copies the title when its view is created and hides the toolbar in its own onResume. Once the class becomes FragmentArtSectionDetail, those comments would name a class that no longer exists. So in this file I only update the two comments. No logic here changes.

Other places have to follow. ArticlePagerAdapter's getItem and its class comment must construct and name the renamed fragment. The fragment itself gets the new class name and constructor, and it is a good moment to add a section field and set mFlexibleSpaceImageHeight and mActionBarSize. A build will catch any call site that still uses the old name. A quick search for "FragmentArtSection" that is not followed by "Detail" should catch stale comments elsewhere. There is no behaviour to test in this file. A manual check that the toolbar still comes back when returning to the article page is enough.